In the add-daily-record screen, the date picker opens on the progress screen's shared date rather than the date this record is set to. Also, when saving a record fails, nothing tells the user. The picker should start on the record's own date, and a failed save should show a visible error.

When the date control is tapped, AddDailyRecordFragment builds a DatePickerDialog seeded from ProgressActivity.getYear(), getMonth() - 1 and getDay(). That is state owned by another screen. If this fragment's own year, month and day have changed, for example after a pick here, reopening the picker jumps back to the other screen's date. I will seed the dialog from the fragment's year, month and day fields. I keep the month - 1 conversion because the stored month is probably 1-based and DatePickerDialog expects a 0-based month. I should check that these fields are filled before the picker can open.

In the save method, getSherlockActivity().finish() runs only when the try block succeeds. On an exception the screen stays open, the error is only logged, and the user cannot tell why. I will add a long toast through Utils.longToast saying that an error occurred while saving the daily record, and leave the logging in place. Tests should check that the picker reopens on a changed date and that a forced save failure shows the toast and keeps the screen open.